The SPED accounting export classes, one per layout year (2019, 2020, 2021, 2026), repeat an explicit cast to `HelperPlanoConta` every time they look the helper up through `Context.get(HelperPlanoConta.class)`. The cast is noise: it makes the balance sheet (J100), income statement (J150) and equity statement (J210) conditions hard to read. Every year's class should look the helper up directly and read it as a `HelperPlanoConta`, with no cast. Which accounts get exported and how they are marked must stay exactly as it is today.

In this yearly consult class, five places ask `Context.get(HelperPlanoConta.class)` whether a `PlanoConta` is synthetic or analytic, and each wraps the call in `((HelperPlanoConta) ...)`. When building J100, the account is emitted when `gerarBalancoSintetico` equals 0 or the account is synthetic. Its indicator is 'D' when `isAnalitica` is true and 'T' otherwise. The J150 loop applies the same rule with `gerarDRESintetico` to `saldo.getConta()`. The J210 block keeps only analytic accounts of nature "03" registered on or before `dataFim`.

The casts exist only because the lookup is written as if it returned an untyped object. Passing the class literal already fixes the expected type. So I want the lookup itself to carry that type: `get` should return the requested type, with the cast done once inside it. That beats keeping a typed local variable or a small private accessor in each class, because those would have to be copied into every year's class. This probably means checking `Context.get`'s signature in another file, and confirming nothing else depends on the raw return type. The other yearly classes (2020, 2021, 2026) have the same pattern and get the same edit. Any other callers of `Context.get` that still cast will compile but stay noisy, so they need a look too.

Behavior should not move. Every condition keeps its operands, order and short-circuiting. The 'D'/'T' branches and the synthetic flags are untouched. A null `gerarBalancoSintetico` or `gerarDRESintetico` still throws on `.equals`, as the comments already say, and I am not changing that here. If the context ever held the wrong type, the failure would just surface inside the lookup rather than at each call site. The 2021 class uses a `continue`-based inverted form of the J100/J150 filter, and the 2026 class uses it for J100. I leave that logic as it is and drop only the cast.

For tests, the exported records should match before and after. With the flag at 0, all accounts appear in J100 and J150. With a non-zero flag, only synthetic ones appear. Analytic accounts get 'D' and the rest 'T'. J210 includes only analytic nature-03 accounts dated on or before `dataFim`. A compile of all yearly classes also confirms the typed lookup resolves everywhere.